The personal-data check-in screen has drifted from the shared check-in view model and request models. It reaches view model state through getter and setter functions, reads the first email and phone under old names, and fills the check-in request with argument names that differ from those the other check-in screens use for the same fields. The screen should build the same request as before with the current accessors and request field names, so it matches the pregnancy and image screens and the check-in flow keeps building and sending the same request and analytics tags.

Today the fragment goes through getViewModel() and setViewModel() for its CheckInViewModel, and calls functions such as isFreeDemandFlow(), isMinorAge(), isPregnantElegible(), getScheduleDate(), getPaymentType(), getCustomerHealthPlan() and isCheckInByAD(). In openCheckInConfirmation it builds a CheckInRequest with names like isNonBinaryRegister, solicitationData, customerFullName, customerCpf, scheduleRequestId, customerSex, customerWorkTime and customerUnidadeId. getInsuranceValue uses healthPlanCompanyId and healthPlan. The pregnancy screen builds the same request with other names (isCheckInFreeDemand, customerGender, customerPregnancy) and the image screen uses isAdd. The request model can accept only one set of names, so these calls cannot all be right, and the step view model is moving from getter functions to Kotlin properties.

The cause is naming drift, not logic. I want every screen on one vocabulary: isFreeDemand, solicitation, customerName, documentNumber, requestId, birthDate, gender, weight, height, paymentType, pregnantWeeks, pregnant, email, phone, address with houseNumber and addressComplement, unitId, and on the insurance side healthPlanName and company. On the view model side I read properties: viewModel?.isFreeDemandFlow, scheduleDate, customerHealthPlan, paymentType and so on. The email and phone helpers become the getFirstEmail() and getFirstPhone() extension functions, the form the pregnancy screen is moving to.

One option is to keep getter functions on the view model as thin wrappers, so this fragment can stay as it is. I won't do that. It leaves two ways to read every value and hides the drift instead of ending it. Renaming the request model's fields to match this fragment is also wrong, since those names probably feed serialization and the other screens are converging on the new names. Assigning this.viewModel directly in initViewModel keeps the cast, and the comment there still holds: any type other than CheckInViewModel throws ClassCastException. I'm unsure why the step view model gives customerHealthPlan the JVM getter name getCustomerHealthPlanLiveData. It is worth a look in case Java callers still use it.

Behaviour has to stay the same. The !! on _customerData?.customerId and the first() on the address list still throw if configureView hasn't run with data, as the existing comment warns. Values that are null still become the string "null" through toString(). A null view model still gives isFreeDemand false and no insurance. Insurance is still sent only when paymentType is HEALTH_PLAN and isCheckInByAD is exactly false. The expiration date is still reformatted from dd-MM-yyyy to yyyy-MM-dd. Each tag event keeps its checkinfree or checkin prefix, and openCheckInSendImages still passes false only for PRIVATE. The bare null arguments inside Solicitation and after it follow named arguments, and Kotlin allows that only if they stay in their declared positions, so I need to check their order against the renamed constructors.

Other files have to move with this one. The pregnancy and image fragments need the same renames. CheckInStepsViewModel turns its getters into properties and becomes open. CheckInViewModel probably needs properties such as isMinorAge, isFreeDemandFlow, isCheckInByAD and scheduleUnitId too, which I still need to confirm. Any other callers of firstEmail, firstPhone or the old getters need a search.

A test should build the request from a populated view model and customer data and check each field: isFreeDemand, requestId, gender from the first character of sex, pregnantWeeks and the pregnant flag from pregnancyTimeData, the address fields including houseNumber, and unitId. It should check that insurance is present only for HEALTH_PLAN with AD false, and that it carries the reformatted expiration date. It should also check that continue sends the checkinfree tag in the free-demand flow, and that it routes the minor, free-demand and pregnancy cases in that order.